When a sound is unloaded while it is still loading, anyone waiting on that load never hears back. The sample also stays in the pool once the late load finishes. Waiters should be told right away that the sound did not load, and the orphaned sample should be freed.

Right now SoundUnloadTask removes the entry from mPathSoundIDMap even when entry.loaded is false, but it only does real work in the loaded branch: stopping streams and removing the entry's streamIds from mStreamIds. The entry's pendingListeners are dropped without being called. When the pool later reports completion, SoundPoolLoadListener looks up the soundId, finds no entry and runs off the end of the loop. So the waiters hang forever and the sample is never unloaded. I'll add an else branch for the not-yet-loaded case. It calls each pending listener with the entry, whose loaded flag is still false, and then clears the list so no listener can fire twice.

In the completion listener, a match should return, and falling out of the loop should mean the sound was unloaded. In that case I call soundPool.unload(sampleId). I'm keeping map removal at unload time rather than leaving a tombstone entry, because that keeps the map clean. The test should check that the waiter count is exactly 1 after the unload, and that the map stays empty after the late completion.